IconTextSpan sizes its padding and label text through unclear helpers on androidx.appcompat.widget.k_2 (K and I0). Nobody reading the span can tell which is a dp conversion and which is an sp conversion. The span should express its padding in dp and its text size in sp through readable project utilities.

Today the padding is k_2.K(8) and the text size is k_2.I0(12). An init block also calls k_2.K(3) and discards the result. The names give no hint of their units, and k_2 sits in an androidx package where it does not belong. From how the values are used, K probably converts dp to pixels and I0 probably converts sp to pixels. I'll switch to dp and sp from app.util, which the new TagSpan already uses for its padding and text size. That keeps both spans consistent rather than giving IconTextSpan its own TypedValue calls, even though TypedValue is already imported.

I'll keep the stray dp(3) call in init as-is so nothing else changes, though it does nothing. The thing to check is that dp and sp produce the same pixel values K and I0 did, so padding and text size render the same on screens with different density and font scale. A test should pin padding and text size at a couple of density and font-scale settings. Other callers of k_2 still need a look.